Toast calls across the app pass a bare 0 as the duration, for example in RecentCouponCallback's "Server not found!" message. Readers have to know or guess that 0 means a short toast. The duration should be written by its named meaning so intent is clear, and the short duration shown to users should stay as it is.

In RecentCouponCallback, a "Server not found!" toast is shown in two places. One is when the parsed BaseResponse comes back null. The other is when a JsonSyntaxException is caught. Both calls pass the literal 0 as the length argument. That works, because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. One nearby file even carries a comment explaining that 0 is the short duration, which shows the literal needs explaining. I will replace the literal with Toast.LENGTH_SHORT. Behaviour does not change. The same duration reaches the same method with the same context and text.

The same pattern shows up in other listeners and activities: CopyAccountNumberListener, FacebookLoginCallback, TransferSlipSubmitListener, CheckoutPaymentClickListener, AddressListActivity, CheckoutProductsAdapter and the register click handler. I will fix them together so the codebase is consistent. In AddressListActivity the comment about 0 becomes redundant and gets trimmed. There is no logic to test here beyond the toast still appearing with short duration on the null-response and bad-JSON paths.